Nothing checks how the player's seek bar behaves under the remote. A regression there would ship unnoticed, because the bar has fiddly rules: each arrow press moves 10 seconds. Going forward it stops at the end of the already-loaded part, and going back it stops at the start. It tells the player what it is doing while the user presses, then reports where it came to rest a short while after the last press. I want these rules pinned by an automated test, driven by real key presses on the bar as it appears in the player.

The player test class covers the quality and ratio choice pages: it builds them, checks which button carries the tick, and clicks through them. Nothing there touches CustomSeekBar. The bar's remote behaviour is the part most likely to break quietly: the step size, the clamp at the loaded part, the clamp at zero, and the delayed final report. I want a test that presses keys on it and records what its SeekBarStateListener hears.

I will not start ActivityPlayer for this, because that would need a stream and much more of the app. Instead I inflate the row_player_seek_bar layout into a bare FragmentActivity, find the bar by R.id.seek_bar and set it up by hand. The bar's own layout and styling then take part, without the rest of the screen. I set max to 120, secondaryProgress (the loaded part) to 60 and progress to 45, and I mark it activated. The activated flag probably gates the key handling, but that still needs a look. I request focus so dispatchKeyEvent reaches it, and I send each press as an ACTION_DOWN followed by an ACTION_UP, as a remote would.

The listener records the state name together with the bar's progress at that moment, so one string shows both what was reported and where the bar stood. The run goes as follows. Two RIGHT presses from 45 move to 55, and the second step is held at the loaded 60 instead of 65. Then the main looper idles for two seconds through Robolectric's shadowOf(...).idleFor, which lets any delayed report fire. Eight LEFT presses start at 60, reach 0 and go on pressing past it. Another two-second idle follows.

The exact list I expect is "REWIND 55", "SCROLLED_TO_LOADED 60", "REWIND 50", "SCROLLED_TO_START 0", "IDLE 0". This also pins down some details that are easy to get wrong. The bar reports a state once when it changes rather than on every step, so the extra LEFT presses at 0 add nothing. The same REWIND name covers both directions. After the forward run, which ended held at the loaded boundary, no IDLE comes, while after the backward run IDLE 0 does. Asserting the whole list at once catches both a missing entry and an extra one.

The new test needs imports for Looper, KeyEvent, LayoutInflater, CustomSeekBar, SeekState, java.time.Duration and shadowOf. The other screen tests are being reworked alongside this one, with explicit foreground and background calls on ActivityLifecycleObserver, but this test needs neither Koin-driven screens nor that observer.